FlowLayout reads its XML attributes by fixed numeric positions in the styleable arrays, both for the layout itself and for its child layout params. Those positions depend on how the attribute arrays happen to be ordered, so any change to the attrs declaration can silently make spacing, orientation, debugDraw or newLine values land in the wrong field, and nothing fails at build time. Attribute reading should stay correct no matter how the styleable declarations are ordered or extended.

Right now readStyleParameters pulls horizontalSpacing, verticalSpacing, orientation and debugDraw from the TypedArray at positions 0 through 3. FlowLayoutParams reads breakLine at 0, horizontal spacing at 1 and vertical spacing at 2. Comments next to these calls describe the expected ordering, but nothing enforces it. The order in R.styleable comes from the generated array, probably sorted by attribute id, so adding an attribute, renaming one, or a change in resource processing can move the positions. The parsing then goes wrong without warning: a dimension gets read from a boolean slot, or the other way around.

The generated R.styleable index constants fix this directly. They are FlowLayout_horizontalSpacing, FlowLayout_verticalSpacing, FlowLayout_orientation and FlowLayout_debugDraw, and for the params FlowLayout_LayoutParams_layout_horizontalSpacing, _layout_verticalSpacing and _layout_newLine. Each constant is generated together with its array, so it always points at the right slot. I could keep the literal numbers and fix the comments, or add my own constants, but either way a hand-maintained mapping can drift again. With the generated constants, the explanatory comments become unnecessary. The defaults stay the same: NO_SPACING and false for the params; 0, HORIZONTAL and false for the layout.

These constant names only exist if the attrs declaration really uses those exact attribute names, including layout_newLine for breakLine. I still need to check the attrs resource and adjust it if needed. A test should inflate a layout that sets every attribute with distinct values and confirm that each field gets its own value, so a swap between two spacings or between the boolean flags would be caught.